The result saver and a few related classes carry local variables that are never read, or that only copy a parameter under another name before it is used. They produce unused-variable warnings and make the code harder to follow. I want these leftovers gone, with saving and querying plug-in results binding exactly the same values as they do now.

In the save method, a `Date date` is created and never read. The actual timestamp comes from a separate `new Date()` that feeds `saveTime`. The locals `name` and `nick` just copy `pluginName` and `nickName` and are then bound as the first two statement parameters. `getPluginDatesByName` also copies `pluginName` into `name` before binding it to the exact-match query. I will drop the unused `date` and bind `pluginName` and `nickName` directly. Before doing that I need to confirm that neither is reassigned between the copy and the bind, because otherwise the copy would be carrying meaning. I am leaving the single-millisecond `saveTime` logic exactly as it is.

The same kind of cleanup applies elsewhere. There is an unused message string in a catch block, redundant `_message` aliases in the logger, a counter in the attribute decoder that is never read, and a discarded `TimeoutManager` local plus a stray `getRecurrenceType()` call in the schedule factory. I am keeping the `getTimeoutManager()` call itself in case it has side effects. For tests, a save followed by `getPluginDatesByName` should still return the saved date, and the name should still match literally.